Several service methods store a result in a local variable only to return it on the next line, for example in WorkspaceServiceImpl's getDataProviders and prepare paths. This is redundant and gets flagged by static analysis. The methods should return the computed value directly, with identical behaviour, so the code reads cleaner and the warnings go away.

In WorkspaceServiceImpl, one method fills the workspace by components when needed, then assigns workspaceInternal.getDataProviders() to a resultList local and returns it. The prepare method calls DataProviderServiceImpl.prepare with a null SdkDataProviderImpl and the options, stores the boolean in ret, and returns it. Neither local is read again, reassigned or used for logging, so inlining them into the return statements changes nothing. The calls, their arguments and the order of evaluation stay the same, including the earlier getDataProviders(workspace) call in prepare. I keep the cast on the null argument, because it probably picks the right overload.

The same pattern shows up in sibling services: MshServiceImpl, LovServiceImpl, DataProviderSecurityServiceImpl and AbstractParameterProcessor. I treat them the same way so the codebase stays consistent, and other files probably need the same sweep. This is a pure refactor with no behaviour change, so existing tests should keep passing unchanged. No new test is needed beyond confirming that the returned data provider list and the prepare result are unchanged.